The track info dialog's loaded callback is written against the old track info callback contract, which hands over a single result object. Fetched track details now arrive as separate title, album, artist and year values through the new listener contract. The callback must accept that form and still fill the dialog, falling back to empty fields when nothing usable comes back.

Today TrackInfoLoadedCallback implements TrackInfoCallback and receives a TrackInfo in onTrackInfoLoaded. It removes dialog 3, clears the old infos and sets the title from the item. It copies artist, album and year from the result when it is non-null and otherwise sets them to empty strings. Then it blanks the shoutcast field, sets the item's description, calls updateTrackInfo, sets showingTrackInfo and prepares the dialog. I am moving it onto TrackInfoListener, whose onTrackInfoFetched passes title, album, artist and year as strings. The code around it is being moved onto new contracts at the same time; TrackFetchListener, for one, now implements StreamInfoListener. Since no result object arrives now, I treat "no result" as artist, album and year all being null, which keeps the empty-field fallback. I keep using item.title for the title instead of the passed title, as before.

I also drop the updateTrackInfo call here and in TrackInfoFallback. Any other callers of that method still need a look. In TrackInfoFallback, prepareTrackInfoDialog still runs before the fields are filled, and its comment needs updating. A test should check that all-null values leave artist, album and year empty. It should also check that supplied values reach the activity fields and that the description comes from the item. Another case worth checking is when only some of the three values are null.